The screen classes (bid screen, game table screen, table background screen) copy instance fields such as game, fan, host and banner into local variables of the same name at the start of methods. This adds noise and shadows the fields for no clear gain. The code should read the fields directly, with the same behaviour.

In BidState, update copies this.fan and this.game into final locals. draw copies this.game, and onMenuButtonTapped copies this.host. Each local has the same name as its field. GameTableScreen does the same with banner and game, and TableBackgroundScreen does it with game. These look like an old micro-optimisation for field access, and they make it harder to tell a local from a field when reading the code. In draw and in onMenuButtonTapped the local is not even final. I'll drop the copies so the existing references resolve to the fields.

The only change in meaning would come from a field being reassigned partway through a method. The snapshot would hide that, and a direct read would see the new value. Within BidState.update, the callout.tick and round-over paths probably don't replace game or fan, but I'll check that before relying on it, and do the same for GameTableScreen. Other screens may have the same pattern and could get the same treatment. No new test is needed. Existing bidding and drawing behaviour should simply stay the same.